BleSendTask no longer matches the Bluetooth manager it calls. The command queue type has moved to another package. The manager now exposes its queue and its send call under different names. The timer task has to compile and keep delivering instruction data to the watch through both of its send paths.

BleSendTask is a TimerTask that switches on a mode. In case 1 it hands the data to HealthDataUtils.getBluetoothManager().enqueueData(data) and logs the hex. The other path checks that bleBluetooth is non-null, then reads the manager's commandQueue field as a CommandQueue imported from the queue package, and logs "AToDQueue is null" when that field is missing. The manager and the queue type have been renamed together. The queue field is now exposed as listener, and the type lives under command. OplayerBleManager already reads bluetoothManager.listener in place of aToDQueue. So this class simply fails to resolve against the new names.

I keep the structure as it is. I change only the import, the field read and the call in case 1, which becomes send(data). The null checks and log strings stay untouched. I still need to confirm that send has the same enqueue semantics enqueueData had, and not a direct write. A test should check that case 1 still reaches the queue. It should also check that a null bleBluetooth or a null queue still only logs.